The view models create their state flows through an opaque helper, `b_2.j`, from an unclear `va` package. A reader cannot tell what it builds. Initial state should be created with the standard coroutines `MutableStateFlow` factory, so the intent is obvious and behaviour stays the same.

In TvLoginViewModel's constructor, `code` is set to `b_2.j("")` and `remainingTime` to `b_2.j(60000L)`. The fields hold MutableStateFlow values, and the comment says the code starts as an empty string. So `b_2.j` is probably just a MutableStateFlow constructor hidden behind an unclear name. The same helper appears in the other view models (Settings, Search, Register, Category and more). The fix is to call `StateFlowKt.MutableStateFlow` directly with the same initial values, and to replace the `va.b_2` import with `kotlinx.coroutines.flow.StateFlowKt`.

I could keep the helper and rename it, but that would still leave a project-local wrapper around a standard factory. Calling the library function removes that indirection. The initial values have to stay exactly the same: "" for `code` and 60000L for `remainingTime`. It still needs a look whether `b_2.j` did anything beyond creating the flow. Rating's `v_2` wrapper is handled in the same sweep. A test should assert that a freshly built TvLoginViewModel exposes "" and 60000L.